The app-update prompt test checks that "Update now" sends the user to the store listing. It never checks that "Later" dismisses the prompt. That option should close the dialog so users can keep using the app, and the test should guard it.

AppUpdateStartTest already forces the remote-config source through a system property and shows the update prompt. It clicks "Update now", idles, and asserts that the next started activity's data string is the market link for za.co.ellevio.kfm945. It does not exercise the other button. I want to extend that same scenario instead of writing a new test, because the prompt and dialog setup is already there and the property is cleared in the finally block.

After the store assertion I click "Later" on the same prompt, idle, and then assert that the dialog is no longer showing. That needs an assertFalse import. One edge case needs a look first: this assumes "Update now" leaves the dialog open. If that button dismisses it, clicking "Later" afterwards probably isn't meaningful, and the check might need its own fresh prompt. The dialog reference is nullable, so I dereference it with a non-null assertion.